The seller bookmark (favourite) button no longer fits the rest of the app. It still points at helpers, a text component and an app-config service in packages that have since moved. It also expects the theme's background colour as a Compose Color, which is no longer what the theme provides. The Java seller list item calls it through SellerBookMarkButtonKt.SellerBookMarkButton and needs that name to hold. Logged-out users who tap it should still get the sign-up prompt and no bookmark toggle.

Today SellerBookMarkButton imports AppText from components, findActivity and onClickDebounced from extensions, AppService from service, and requestLogin from a recyclerview package. When bookmarkVM.isLoginRequired() is true, the click handler calls requestLogin(null) and returns before any toggle. Those locations have moved. findActivity now sits under app.extensions.DimensionUtils, onClickDebounced under app.extensions, the text composable is app.flow.Text, and the config object is startup.AppConfig. I will import the last two under the old names AppText and AppService, so the body of the composable stays untouched. For the login prompt I will post UiEvent.SignUpEvent() through app.events2. Like the old call, it is followed by a return, so a logged-out tap still sends nothing. The early return matters and is what a test should pin: a logged-out click posts the sign-up event and leaves the bookmark state alone.

The Java SellerItemKt imports bookmark2.SellerBookMarkButtonKt and now passes a SellerData2. So I will pin the file's class with @file:JvmName("SellerBookMarkButtonKt") and the function with @JvmName("SellerBookMarkButton"). That keeps the Java call site stable whatever the source file is called. A compile of that Java caller is the check here.

For checkedColor, ColorTheme.colorBackground seems to be a raw packed value now, since other composables wrap theme colours the same way with Color(x.toULong()). I will do the same for the default. I still need to confirm the value is the packed Compose representation and not an ARGB int, or the default colour comes out wrong. A test should compare the default against the theme background.